The list → form/detail job tests use their own local waiting helper, which hides the shared harness wait and polls slightly differently from every other test. These screen tests should use the same wait as the rest of the suite, so timing behaviour stays consistent and easier to reason about.

Today ScreenSteps declares a static waitFor(BooleanSupplier) that hides AppHarness.waitFor for every subclass. On each poll it idles the main Looper's shadow for 10 ms before checking the condition. Its comment says this is needed because the lists post their page loads 30 ms ahead. The result is two waiting semantics in the suite, and a reader of a job test cannot tell which waitFor it calls without checking the class hierarchy. I want to delete the override, with its Looper, Duration and BooleanSupplier imports, so calls resolve to AppHarness.waitFor.

The risk is that the delayed page loads no longer run. AppHarness is not changing here, so I still need to confirm that its waitFor lets the main looper clock advance, or that the posted loads get drained some other way. If it does neither, conditions that depend on a loaded list never become true and the tests time out. The check is that every list → form/detail test still reaches its loaded state through the shared wait. The open helper and the other steps stay as they are.